The app's shared image-loading type has a bare, generic name that collides with or is easily confused with other loader types in the project and its libraries. I want it to have a distinct name, with every screen, fragment, adapter and helper that uses it updated, so image loading keeps working as it does today.

Right now ToolsShareImgActivity imports ImageLoader, keeps it in the public imageCache field, and builds one in onCreate from the application context. The same type is used widely elsewhere. Several fragments hold it as a field, and TextureOptionsFragment3 builds one for its card adapter. InstagramGuideFragment, InstagramPersonalGuideFragment.setUp and CardStickerAdapter2 take it as a parameter. AppUtils2.loadDefaultProfileImage takes it and casts it to DefaultImageLoader. ColorAdapter casts its untyped extra field to it in mode 3. The name is generic enough that imports become ambiguous, so I am renaming the type instead of relying on fully qualified names at each use.

The rename has to cover every declaration, constructor call, parameter and cast, plus comments that mention the type, like ColorAdapter's note on extra. A cast that is missed still compiles if the old type somehow lingers, so those casts need care. I also need to check that DefaultImageLoader still extends the renamed type, or the cast in loadDefaultProfileImage fails at runtime. I am only changing the name: the activity still builds the loader from getApplicationContext(). The main check is a clean build with no remaining references to the old name. Beyond that, the share screen, the sticker lists and the default profile image should still load their images.